The teenager mode view model does not fit the screen's state. It writes an enabled flag that the state does not have, so the "open" switch never follows the signed-in user's stored setting. A requested password step also stays pending after the screen opens it. The switch should reflect the stored setting, and a handled step should clear.

Right now `init` gets the current user id, collects `teenagerModePreferences.observeTeenagerMode(userId)` and copies the value into an `isEnabled` field. `TeenagerModeUiState` has no such field. It has `isTeenagerModeOpen`, `pendingPasswordType` and the JPush registration fields. So the collector has to write `isTeenagerModeOpen`. The view model builds the state with `TeenagerModeUiState()`, so the state class needs defaults for every field and must no longer be internal. That part sits beside this file.

`pendingPasswordType` asks the screen to navigate to a password step. Nothing resets it, so the screen could navigate again whenever it recomposes. I'd rather keep the request in state and have the screen report back once it has navigated than use a separate one-shot channel. A small function that sets `pendingPasswordType` to null and leaves every other field alone does that.

I'm also widening `teenagerModePreferences`, `jPushManager` and `_uiState` to internal. That lets the module's UI action helpers and tests reach them, which the new profile tests probably need.

A test should check two things. First, flipping the stored preference for the signed-in user shows up in `isTeenagerModeOpen`. Second, consuming a pending request nulls `pendingPasswordType` and leaves the open flag and the JPush fields unchanged.